The Mintegral express native ad adapter never tells the publisher when an ad is actually shown. Clicks reach the interaction listener attached to an ad through onAdClick, but an impression reported by Mintegral is only logged and reported as event "05", so onAdShow never fires and apps cannot count or react to displays. This should be fixed so impressions reach the publisher the same way clicks do. The adapter also has to keep compiling and behaving as before now that the shared express native adapter base class and SDK init callback use new method names.

Today the adapter's load path initialises the Mintegral SDK, builds an MtgNativeHandler and listens for its callbacks. onAdClick receives a Campaign, looks up the publisher's NativeAdInteractionListener in the base class's per-campaign map and calls onAdClick on it. onLoggingImpression only logs and calls reportEvent("05"). Nothing forwards the impression, which is why onAdShow is silent for this platform.

The cause is simple once I look at the callback signature: onLoggingImpression gets an int, not a Campaign, so there is no key to look up the listener with. The one place where the adapter learns which campaign is being displayed is the view registration method, where nativeHandler.registerView(mediaView, clickableViewList, campaign) is called. My plan is to keep a field for the campaign that was last registered, set it right after registerView returns inside the nativeHandler != null branch, and in onLoggingImpression fetch the listener for that campaign and call onAdShow when one exists. Setting it only after a successful call means an exception from registerView or a missing handler leaves the previous value untouched and the method still returns false.

I considered other routes the code hints at, such as using the int argument to index into the list of loaded campaigns, but nothing tells me what that number means, so I will not rely on it. Creating one handler per campaign would be a much larger change to how loading and preloading work. The remembered-campaign approach is the smallest one that fits the existing listener map.

There are edge cases to keep in mind. The request asks for up to AD_NUM ads, so several instances can be registered; with a single field, an impression is attributed to whichever campaign was registered most recently. That is a real gap when several ads are on screen at once, and it deserves a follow-up look rather than being treated as correct. Before any registration the field is null, and the lookup then passes null to the map; it is probably a HashMap, which would return null and skip the call, but I need to confirm the map type in the base class. The null check on the listener also covers campaigns whose instance never had a listener attached.

The rest of the work is mechanical but must be exact, because the base class and the SDK helper callbacks have been renamed. loadAd becomes load, getAppKey becomes getAppId, getBlockId becomes getPosition, getAppSecret becomes getSubChannel, getEventListener becomes getParentListener, reportStatus becomes setStatus, setAdInstances becomes setAdList, the listener map field becomes listenerMap, isSdkAvailable becomes isAvailable, getSdkVersion becomes getPlatformName, and SdkInitCallback.onError becomes onFailure. The values stay as they are: status codes, event codes, error codes and the "10.2.4" string are unchanged, and setBlockId(slot.getBlockId()) keeps its current name. The TouTiao express adapter needs the same renames, and other subclasses of the base class probably do too; I will check them.

A test should load with a fake handler, register a view for one campaign with a mock listener attached, fire onLoggingImpression and assert onAdShow is called exactly once on that listener. It should also assert that an impression before any registration calls nothing, that a failed registration does not switch the target, and that onAdClick still reaches the right listener under listenerMap.